The image viewer activity is hard to read and maintain. It passes raw integers where Android has named constants: a window flag for keeping the screen on, WRAP_CONTENT values for the share popup, and a combined intent-flag value when returning to the photo list after a delete. Comments exist only to explain what those numbers mean. Local names like `string`, `linearLayout2` and `bitmap2` say nothing about their purpose. The goal is readable code with identical behaviour: same flags, same popup layout, same save and delete flow. This is part of the same cleanup across the app's other activities and the photo grid adapter.

Right now the viewer passes bare numbers to the framework. In onCreate it calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The share popup calls setWindowLayoutMode(-2, -2), with a comment saying -2 is WRAP_CONTENT. The delete branch calls intent.setFlags(67141632), and a two-line comment explains that this is 0x04000000 | 0x8000. A reader has to trust those comments, and a comment can drift away from the number it describes.

I plan to replace each number with the named constant it stands for and delete the comment that decoded it. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. WindowManager is already imported, because the FULLSCREEN call uses it. The popup's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time int constants, so the compiled values stay the same and the app behaves exactly as before. I considered keeping the numbers and only polishing the comments, but that leaves the duplication in place, while the constant names document themselves.

I'll also rename the locals that say nothing. The two popup rows looked up by R.id.llshareimg and R.id.llsetas become shareRow and setAsRow. The path read from the "imagepath" extra in the btn_delete case becomes deletePath, and it is used in the File constructor and in both log messages. In saveBitmap, bitmap2 is only a copy of this.bitmap taken before the write, so I'll call compress on this.bitmap directly. Nothing in between can reassign the field, so the effect is the same.

Some things I'm leaving as they are on purpose. The stray Environment.getExternalStorageDirectory().toString() call whose result is thrown away is one. The PNG quality argument of 70, which has no effect, is another. imageUri still being set before the write stays too. Changing any of these is a behaviour decision, not a readability one. The comments that explain real behaviour stay as well: why imageUri is assigned early, why the media store row is removed, and that a missing file still closes the viewer.

The same pattern shows up in other activities and in the photo grid adapter: numeric Toast durations, a ProgressDialog theme number, market intent flags, RESULT_OK as -1, MATCH_PARENT as -1, and names like i, i2 and parseInt. Those get the same treatment in their own files. The adapter still has to pass the "imagepath" extra that this activity reads in onCreate and in the delete path, so the key string must not change. Before I finish I'll probably search the codebase once more for leftover magic numbers of the same kind.

There isn't much new behaviour to test, so any test should confirm nothing changed. After the viewer launches, the window flags should include FLAG_KEEP_SCREEN_ON. Deleting a file should start the photo list activity with both CLEAR_TOP and CLEAR_TASK set, and nothing else. The popup should still wrap its content in both dimensions. saveBitmap should still write the file and return true. A quick manual check of share, set-as and delete on a device would cover the rest.